Coroutine launches across the codebase go through a scattering of small in-house wrappers and helpers with unclear names and trailing magic arguments, instead of the standard kotlinx.coroutines builders. That makes each launch and blocking wait hard to read and check. The wanted outcome is that these call sites use the library's own launch and runBlocking entry points directly, with unchanged behaviour.

In TpvSyncCoroutine's blocking branch, the code creates a completable pendingResult and launches DraftSectionState with CoroutineStart.UNDISPATCHED on AppScopes.global. It then loops while pendingResult is not completed, calling w63.I1 with a ScopeLambda and retrying on InterruptedException. Neither AppScopes.global nor w63.I1 says what it is. The other launch sites, such as CoroutineBuilders.launch and TaskLauncher.launch, pass null for context, null or an explicit value for start, and a trailing mask argument (3 or 1). That is a defaults-bitmask convention a reader has to decode.

I plan to call the library directly: GlobalScope.INSTANCE for the scope and BuildersKt.runBlocking(ci, ...) for the wait. Elsewhere I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart, DEFAULT or UNDISPATCHED depending on what each site had. This only works if AppScopes.global really is GlobalScope and w63.I1 really is runBlocking, so I still need to check both before swapping them. The UNDISPATCHED start, the ci context and the interrupt-retry loop stay as they are. A test should confirm that the block starts synchronously before the wait and that the loop still returns the completed result after an interrupt.